In the splash screen code of Home_Sixty_Activity, the slide distance for the foreground is stored in a variable called deviceWidth. That name is misleading. The value is not the device width. It is a fixed 2000 dp converted to pixels. Anyone reading the show and hide animations could wrongly think they depend on screen size. The name should describe what the value actually is, and behaviour should stay exactly the same.

When the splash is shown, the code computes (int)(2000 * density). It sets the splashForeground view's translationX to that value and then animates translationXBy the negative of it over 1000 ms. The hide path computes the same value from the same density and slides the foreground left by it before setting it GONE. In both places the local is named deviceWidth, even though nothing reads a screen dimension. The comments already say it is 2000 dp, for example 4000 px at density 2.0. So the name contradicts the comments and suggests a dependence on screen size that does not exist. I'll rename it to distanceToSlide in both methods, which says what the number is used for.

I considered pulling the 2000 dp into a shared constant, since both methods repeat it. I'm keeping this a pure rename, in line with the similar renames made in Menu_Activity and Home_Activity. Both locals are method-scoped, so the rename cannot collide with anything. The rename should change no behaviour. A check should confirm that the foreground still starts 2000 dp to the right and returns to 0 over one second. It should also confirm that hiding still moves it by the same distance before it goes GONE.